The KeePass export drops entry timestamps. Exported entries should keep the creation time, last-modification time and expiry time of the source items, plus the flag for whether the entry expires. Without these, a KeePass database built from an export loses each item's history.

The exporter test currently checks each entry's title, username, password, URL, notes and custom properties such as PIN and Recovery, but it never looks at times. The exporter probably fills only those fields, so KeePass either falls back to the moment of export or leaves the timestamps empty. I plan to take the creation and modification times from the source item and write them to the entry's creation time, last-modification time and expiry time, with the expires flag set to false. That keeps expiry switched off, so KeePass shows the real dates without marking anything as expired.

The test fixture needs an item created at 1_700_000_000_000 ms and modified at 1_700_000_100_000 ms. The assertion should fix that the creation time is the earlier value, that both the last-modification time and the expiry time are the later value, and that getExpires() is false. The test builds these values with java.util.Date, so that import is needed. I still need to check how the source model stores its times, whether as epoch millis or some other type, so the conversion to Date is right, and I also need to decide what to write when an item has no modification time.